The periodic tick in EventCollector writes the session duration when no session is open, which is when START_MILLIS is missing or negative. It leaves an open session without a saved DURATION. An open session's duration should be saved on each tick, and a closed session's stored duration should stay as it is.

Today the periodic branch reads START_MILLIS from the state prefs, defaulting to -1. When that value is negative, meaning no session start is stored, it writes curTime minus CollectorConfig.lastUploadTime as DURATION and the current time as END_MILLIS. That is backwards. With no open session, it overwrites whatever duration the last closed session left. With an open session, nothing is saved, so a crash loses its length. The fix is to flip the condition so the write happens only when start >= 0. I keep lastUploadTime as the base because that is where a debug session begins, matching how the pause task counts it, so I do not subtract start. I also update the comment to match.

A test should send the tick message through the collector's handler twice. With START_MILLIS at -1, DURATION must stay at its preset value. With START_MILLIS set, DURATION must be at least the gap since lastUploadTime. The test should remove the pending tick afterwards.